When the shared interstitial is already loaded, the interstitial loader shows it, but our listener never takes effect on that path. The progress dialog stays up and no fresh ad replaces it, so the next tap has nothing new to show. Showing a preloaded ad should behave like any other load.

In the branch where SplashActivity.interstitialAd.isAdLoaded() is true, the loader builds a load config with a new InterstitialAdListener(this, config, activity) and the VIDEO cache flag, then drops the result and calls show(). Building a config does nothing by itself. It only matters once it is passed to loadAd, so the listener is never attached to that ad. Whatever the listener does afterwards, probably dismissing the dialog and putting a new shared interstitial in place, never happens after the first reuse. The fix is to pass the built config to loadAd before show(). That keeps the builder style used elsewhere rather than wiring the listener some other way. A null shared interstitial still throws at isAdLoaded and falls to the existing catch, which requests no new ad.

The MainActivityTest case should go one step further. After the first show and its replacement, it clicks share again, idles the main looper, and asserts that the second dialog is not showing and that SplashActivity.interstitialAd is no longer the replacement instance. This checks that the reused path now goes through the listener.